Notices that carry interactive text are given their own view type, but the adapter does not bind them. Their rows come up empty, with no notice or comment data attached. These notices should be bound the same way as ordinary interactive notices, so that users see the notice content. A test should guard this against regressions.

In NotificationAdapterV2, onBindViewHolder switches on viewType. Only case 10000 checks that the holder is an InteractiveNotificationHolder and runs the binding, which starts the tracker and fills in the holder's notice fields. A comment notice whose interactiveGeneralNoticeStruct carries interactiveStruct text reports view type 10004. The new test asserts that 10004 is the type and that onCreateViewHolder returns an InteractiveNotificationHolder for it. Because no bind branch handles 10004, that holder never gets its notice or commentNotice. I could write a separate 10004 branch, but the holder type is the same and the bind logic would be identical. Adding 10004 to the existing 10000 arm keeps one code path, and the is-InteractiveNotificationHolder guard still protects the cast. The tracker will then also tag these rows as "InteractiveNotificationHolder", which is probably fine since they are the same holder class.

The test builds a comment notice with the interactive struct and text "replied". It checks that getItemViewType(0) is 10004, creates the holder for that type, and binds it. It then asserts by identity that row.notice3 is the notice and row.commentNotice is notice.commentNotice. This pins down both the type routing and the fact that binding happens at all. The assertion on commentNotice also needs the test's commentNotice helper to populate that field, which I should confirm.